Agents in the message screen can type messages, but there is no way to open a session by sending a canned or template response to the session's contact. The message view model should let the UI start a session from a chosen canned response, with both its display text and original text, and report success or failure the same way a typed message does.

The view model can send typed messages, assign agents and unblock sessions, but it has nothing that starts a session from a canned response. The core already has InitiateSessionLoader, which takes a repository, session and channel ids, a canned id, a receiver id and type, the texts, and success and failure callbacks. The view model already holds sessionId, channelId, actorExtId and actorExtIdType, so I add a suspend function that builds that loader and executes it, with the actor's external id and its type as the receiver. If ZohoIMSDK.instance.imRepository is null, it returns quietly, because there is nothing to send through.

I reuse SendMessageSuccessHandler and SendMessageErrorHandler so that results reach the UI along the same path as a typed message. The success handler needs a Ref.ObjectRef, and I pass a fresh empty one. The loader's failure callback must take a nullable message, since no local message may exist yet, and its sessionId must be non-null, which matches the view model. I still need to check that the error handler fits that nullable signature. A test should check that the display and original texts reach the loader in the right argument positions, that a null repository does nothing, and that success and failure update the same live data that typed sends update.